Local variable names across the app's activities and helpers are inconsistent and misleading. In the registration screen, a plain local holding the stored grade index is named `mGrade`, as if it were a field, and a fetched topic list is called `classTopList`. Similar leftovers appear elsewhere: `classTopList`, `pDUser`, `Experttopic`, `num1`, `num_read`, `column_index`. These names make the code harder to read and review. The goal is to rename locals and parameters to clear camelCase names that say what they hold, with no change in behaviour.

In `onBtnNextClick` and `getTopicList` of the registration activity, a local `mGrade` is read with `sp.getInt(getString(R.string.grade), -1)`. The `m` prefix is the field convention, so the local looks like instance state when it is not. The value is an index. It is compared against -1 to show the `txt_user_grade` toast, and it is sent as `mGrade + 1` both to `pdUser.setGrade` and as the grade argument to `getTopicList`. Calling it `gradeIndex` makes that off-by-one mapping explicit. In the topic-list success callback, `classTopList` has nothing to do with classes, so `topicList` is clearer.

I rename these instead of promoting `mGrade` to a real field. Each method reads the preference on its own, and a shared field would add state that could go stale between calls. Pure renames keep the control flow identical. The names need to match across the codebase, so the same pass covers the other activities and helpers. `classTopList` becomes `topicList` in the topic screen and in the update helper, and `classTopicList` becomes `topicList` in the login screen. In the topic detail screen it becomes `replyList`, because that list holds replies. The expert list variables become `expertTopicList`. Single fetched objects get `backUser` and `backExpertTopic`. The `getExpertTopicReplyList` parameter becomes `expertTopic`. The download loops use `numRead`, and the cursor lookup uses `columnIndex`.

There are few edge cases. I have to avoid shadowing any field that already has the new name. Anonymous `AVMobileTaskListener` subclasses must not capture a renamed local that I miss. Every use site has to be updated, including the `+ 1` expressions and the `getCount()` calls. The compiler catches any missed reference. Behaviour tests do not change. A registration test would still confirm that a stored grade of -1 shows the grade toast and that a stored index n sends grade n + 1.